When a rider cancels a booking that doesn't exist, or starts a booking that has already ended, the backend failure comes back as a raw HTTP error carrying a 404 code. Callers want a typed "not found" failure instead. They should not have to cast and compare status codes, so these cases can be handled plainly.

Right now the reservation test casts `unknown.error` to `HttpErrorResponse` and checks `httpCode` equals 404. The rental test does the same when a booking is started twice. Every caller that cares about "not found" would have to repeat that cast. The error mapping should turn a 404 into the shared `NotFoundException` from `io.bratavo.common.data.backend`, and the failure would then carry that object directly. The tests can then compare `Result2.Failure.error` against it by equality, which probably means it is a singleton object.

The mapping itself lives elsewhere, probably near `HttpErrorMapper`, and that still needs a look. Only 404 should map this way; other status codes should stay `HttpErrorResponse`. The test has to pin two things. Cancelling "no-such-booking" yields exactly `NotFoundException`. The vehicle "AB12" keeps its `bookingId`, and the real cancellation afterwards still succeeds.